When I put compound buttons from more than one LogicalCompoundButtonGroup in the same layout, their view ids get overwritten with small numbers starting at 1. Buttons from different groups then share ids. Saved instance state gets mixed up, so checked states are lost or land on the wrong box when the screen is recreated. Adding a button to a group should leave its own view id alone, so each button restores its checked state correctly.

Right now addCompoundButton calls setId on every button with its 1-based position in the group. The group relies on that id in two places. The checked-change listener looks up the per-button callback in onButtonCheckedChangedListenerSparseArray by getId(). The single-choice branch unchecks every button whose id differs from the one just toggled. The effect is that any id the layout gave the button is lost. Two groups in one hierarchy both produce buttons with ids 1, 2, and so on. View state saving is keyed by id, so the saved states collide and restoring the hierarchy gives buttons the wrong checked state.

The group already keeps its buttons in the ordered buttons list, so it doesn't need to borrow the view id for identity. I'll keep the sparse array keyed by 1-based position and look it up with buttons.indexOf(compoundButton) + 1. For the uncheck loop, comparing references is enough. One option is to generate unique ids with View.generateViewId, but that would still throw away ids the caller chose. Another is to swap the sparse array for a map keyed by button. Keeping the existing structure is the smaller change. indexOf is linear, but groups are small. If the same button is added twice, indexOf returns the first position, which probably matches how the group already handles that oddity.

The test should build two identical screens, each with two CheckBoxes that keep caller-assigned generated ids, each box in its own group. It checks the first box on one screen, saves the hierarchy state, restores it into the other screen, and asserts the matching box comes back checked.